The player activity tests assume the bundled sample tracks last about four seconds. The tracks the tests play now run much longer: the first one shows an end time of 00:12, and others are probably longer still. So the tests fail on the displayed end time, on the seek position, and on when a track finishes or loops. The tests should match the real lengths of the tracks, so that they check the player's behaviour again and do not fail on outdated timings.

Today the tests in PlayerActivityTest hard-code timings for very short tracks. They expect "00:04" in t_end_time. After a drag to 90% of the seek bar, they expect getCurrentPosition() to be above 3500. They idle 4100 ms for the first track to end and the next to start. They idle another 5100 ms to show that playback holds on the last track, "Jai Ganga Maiya". In the repeat test they idle 3500 ms and expect "Sukhakarta Dukhaharta" to still be playing. Every one of these numbers is tied to the length of the tracks. If the tracks are longer, the end-time check fails, the seek threshold is too low to prove anything, and the track-change checks run before any track has ended.

I will keep the code under test as it is and move each number to the new lengths. The end time becomes "00:12". The seek threshold becomes 13000. For that to hold at 90%, the track used in the seek test must be longer than about 14.4 seconds, so I still need to confirm which track it opens. The end-of-track idles become 12100 and 15100, a little past each track's end, in the same way the old 4100 and 5100 were. The repeat idle becomes 10500. It has to stay below the looping track's length so that the check still shows the same song replaying and not a real advance.

The margins are what matter. Each end-of-track idle must go past the real duration, and each repeat idle must stay short of it. If the track files change length again, these constants will need to change too.